The view-binding classes look up child views through a helper called ViewBindings.a, whose name says nothing about what it does. Anyone reading or maintaining the bind methods has to guess its meaning. The helper should be called by a clear, descriptive name everywhere it is used. Lookup behaviour, lookup order and missing-view error reporting should stay exactly as they are.

In ItemPresetListBinding, bind fetches four children by id inside the missingId block: cb_set_guard_point, delete_btn, preset_img and relativeLayout. Each result is cast to QCheckBox, Button, RoundedImageView or RelativeLayout and checked for null, and the first null result breaks out with id still set. All of these go through ViewBindings.a, an opaque name. The swipe layout is the root and is not looked up. I will call the helper findChildViewById everywhere instead. The same one-letter helper appears in many binding classes, including ItemWifiListBinding, DialogPresetWatchBinding and AddevDialogModeSelBinding, so every call site changes together. The alternative is a local wrapper with a nicer name, but that would leave the unclear name in the helper itself.

Nothing else in bind changes. The explicit casts stay here, while other bindings rely on the assignment, so the helper is probably generic in its return type. I still need to check that the helper's own definition carries the new name and that no caller still uses a. A test should bind a layout that is missing one id and confirm that the thrown message still names the first missing view.